The episode download click helper types its notification-permission launcher parameter as `j_2`, a type whose meaning is unclear. This does not line up with the details screen, which now passes a typed Compose activity-result launcher. The parameter should take that launcher type directly, so the helper reads plainly and type-checks against its callers.

`EpisodeDownloadClickAction` takes an episode, a context, the launcher used to ask for notification permission, the `DetailsViewModel` and the pending-download `MutableState`. It returns a click lambda that only wraps `handleEpisodeDownloadClick`. Right now the launcher parameter is typed as `j_2` from an import of `e.j_2`, and it is unclear what that type is. The details body is being rewritten as the `DetailsContent` composable, and there the same launcher is declared as `ManagedActivityResultLauncher<String, Boolean>`. That is what `rememberLauncherForActivityResult` with a request-permission contract produces: a String permission in, a Boolean grant out.

I'll swap the import for `androidx.activity.compose.ManagedActivityResultLauncher` and retype the parameter. Nothing else in this file changes. `handleEpisodeDownloadClick` presumably needs the same parameter type, so it still needs a look to confirm. Callers should compile without casts. A test should check that tapping download launches the permission request when it is needed and that the pending episode is remembered.